The texture loader and the drawing matrix each keep their own reference to the current game handler, and the two can drift apart. Frame setup should clear through the same single handler that drawing uses. This keeps tests and live frames consistent, whichever way the handler gets wired up.

TextureLoader keeps a static `handler` that is set only in `setHandler`, which also writes `GlMatrix.device`. Meanwhile the GameHandler constructor assigns `GlMatrix.device = this` on its own. So a handler built without `setHandler` ends up in `GlMatrix.device` but not in `TextureLoader.handler`. `begin()` then skips the black clear even though drawing goes to a live device. Two fields for one concept is the root cause. I'll drop `TextureLoader.handler` and have `begin()` reset the matrix and clear through `GlMatrix.device` when it is non-null. The null check stays so frames before wiring don't crash.

With the handler field gone, I'm also removing the constructor's self-registration in GameHandler. That leaves `setHandler` as the one place that wires the device. Any caller that relied on construction alone probably needs a look. The graphics test should pin this down. It should check that atlas regions and textures load with the right widths. It should also check that the matrix is recomposed from identity each frame, so the captured matrix reflects only that frame's translate and scale.